When generate() or the linker step fails partway, the data set allocations it made stay in place. DDs such as SYSLMOD, SOURCE, SYSUT1 and SYSLIN, and the many DDs set up for the CIMXMLG run, are left allocated. The temporary ISPF, DTD and load library data sets are also left behind, and the XML input stream can stay open. Later runs in the same address space can then fail or pile up leftovers. Every allocation, temporary data set and stream should be released on any exit path, including errors, and the normal success path should behave as it does now.

In runLinker I allocate four DDs in sequence: SYSLMOD, SOURCE, SYSUT1 and SYSLIN. I then run the linker and deallocate all four at the end. Nothing guards that cleanup. If any allocate() or the linker invocation throws a CimException, every DD allocated before the failure stays allocated. generate() has the same shape on a larger scale. It calls allocateAllNecessaryDDs(), runs its steps, and only at the end calls deallocateAllAllocatedDDs(), which also collects the SCPPXML and SYSPRINT output. An exception anywhere between those two calls leaves the whole set allocated, and the temporary data sets remain. In the XML-reading method, xmlstream is closed only on the straight-through path, so a parse or I/O error leaves it open.

For runLinker I declare source, sysut1 and syslin as null before a try, assign them inside it, and release them in a finally. Each release is conditional: the variable must be non-null and isAllocated() must be true. A partial failure then only touches what was actually allocated. syslmod is constructed before the try, so it needs no null check, but it still needs the isAllocated() check in case its own allocate() is what failed.

In generate() I don't call deallocateAllAllocatedDDs() from a finally. That method probably does real work on the gathered output and can throw itself. Running it on a failure path could hide the original exception or produce confusing secondary errors. Instead I keep it on the normal path and set a released flag right after it returns. If the flag is still false in the finally, I run a separate best-effort release. It walks steplibDD through ispctl1DD, deallocates whatever is non-null and allocated, and swallows CimException per entry so one bad DD doesn't stop the rest. The last five entries in that array are dtdfileDD, ispllibDD, isplogDD, ispprofDD and ispctl1DD. For those, at index 10 and above, I also delete the underlying data set through CimDatasetUtilities.deleteDataset.

There are a few edge cases. allocateAllNecessaryDDs() can fail halfway, leaving some fields null, so I null-check every entry. If deallocateAllAllocatedDDs() itself throws, released stays false and the fallback runs. That is fine because it skips anything no longer allocated. The deallocate and delete for one entry share a single try. If deallocate throws, the delete for that entry is skipped, and I accept that as best effort. The order of the index array matters for the index-10 cutoff, so anyone reordering it later must keep the deletable entries at the tail.

For the stream, I set xmlstream to null right after the normal close(). The finally then closes it only if it is still non-null, which avoids a double close. Any IOException from that close is swallowed so it cannot mask the exception already in flight. The existing localAllocate-guarded deallocation in that finally stays as it is.

Tests should force a failure on the SYSUT1 allocation and check that SYSLMOD and SOURCE end up deallocated while SYSLIN is never touched. They should force a failure in a step after allocateAllNecessaryDDs() and check that every DD is freed and the five temporary data sets are deleted. They should confirm the success path calls deallocateAllAllocatedDDs() exactly once and never the fallback. Finally, they should check that a parse error during XML reading still closes the stream.